SnapshotVersion offers only NONE as its zero-version constant. Newer code, including TargetData's copy helpers, expects a "minimum version" name for resetting fields such as the last limbo-free snapshot version. The class should expose that constant and print its timestamp correctly.

Today SnapshotVersion defines NONE as the version wrapping a zero-seconds, zero-nanos FirestoreTimestamp. Its toString reads timestamp.seconds and timestamp.nanos directly as fields. Code elsewhere in this change probably refers to SnapshotVersion.MIN. For example, TargetData.withResumeTokenAndLimbo should reset lastLimboFreeSnapshotVersion to it. FirestoreTimestamp apparently now exposes getSeconds() and getNanoseconds() in place of those public fields, so toString has to call the accessors. I still need to check that.

I make MIN a plain alias of NONE rather than a second instance. That keeps the two identical and avoids two "zero" objects that might disagree under equals or compareTo. The test should pin down that toString gives "SnapshotVersion(seconds=1, nanos=5)". It should also check that sorting puts NONE first and then orders by seconds and then nanos, and that a resumed TargetData carries MIN as its limbo-free version.